The PandaSdk test checks the signed request body by calling StringUtils.getMD5 to build the expected sign. That helper is being dropped from StringUtils, and the signing code no longer uses it. The test should still confirm that the sign is the uppercase hex MD5 of the key-prefixed parameter string, and it should do so without depending on the helper.

Right now the test in PandaSdkTest builds its expected value as StringUtils.getMD5("keyValue=YOUR_SIGN_KEY&b=2&key=zsyj").uppercase() and compares that to what body.putSign returns. getMD5 is leaving StringUtils. BodyMap and ParamMap now get their digest from AppUtils.md5Hex on the UTF-8 bytes. After that, the StringUtils.getMD5 call in this test points at a method that no longer exists, so the test file won't compile.

I could switch the test to AppUtils.md5Hex as well. But then the test would check the production helper against itself. I'd rather compute the expected value on its own terms: call MessageDigest.getInstance("MD5") on the string's bytes and format each byte with "%02X", which gives two uppercase hex digits and keeps leading zeros. The input is plain ASCII, so the default toByteArray encoding gives the same bytes as UTF-8. The StringUtils import goes away and java.security.MessageDigest comes in. The test should still pin down the exact string that gets signed, including that key order follows the formatted map, and it should keep asserting that body["sign"] matches the returned value.